A link to a whole blog in a store page opened from the URL menu (for example one ending in /blogs/news) does not open the blog in the app. Product, collection and login links already open their screens. A blog link should look the blog up by its handle and open its page in the app, so readers stay inside the app.

BlogLinkOpener.open takes the index after "blogs" in the path. It hands the URI to AppUtils.openUrl whenever there is no article segment after the handle, because the check is blogIndex + 1 >= segments.size(). A bare blog link therefore never reaches an in-app screen. ThemeBaseActivity already has a blog lookup by handle that runs a Storefront query and reports found, id and title to BlogDialogRunnable. I will move that query into a shared static fetchBlog on BlogLinkOpener so that both paths use one lookup and it is not copied. ThemeBaseActivity then calls fetchBlog and keeps its own runOnUiThread dispatch.

In open, I will relax the check to blogIndex >= segments.size(), so only a path with no handle at all falls back to the browser. When there is a handle but no article, I show the progress dialog and call fetchBlog with an AlertDialogCallback. That callback probably dismisses the dialog and opens the blog screen. Article links keep going through ShopApi.fetchBlogArticle. In ContentScreensTest, tapping /blogs/news should start CommonBlogActivity with the "blogId" extra set to the storefront id the lookup returns.